The cashback history list shows wrong things after scrolling, because rows are reused. A row can lose its track and verify labels, or keep strike-throughs that belong to another entry. It can also show an old remark when the entry has none, or a refund checkbox that should be hidden. Ticked boxes appear on rows that were never ticked, and ticking can change the wrong entry. The divider also sometimes shows or hides under the wrong row. Each row should show only its own entry's state, so that the selection the wallet acts on is correct.

The list reuses row views, and onBindViewHolder only sets some properties on some paths, so state from one entry carries over to the next. In the first branch tv_track and tv_verify get their text and colors. The other branch sets both to GONE, and nothing sets them visible again, so a reused row loses them for good. The status logic adds STRIKE_THRU_TEXT_FLAG to earlier stages, but nothing clears it. The comment already says other status values leave "colors and flags unchanged", so a recycled row keeps the previous entry's strike-through. In the other branch the remark text is set only when Remarks is non-null, so a null remark keeps the old text.

The checkbox has the same problem. When Validator.isValid rejects the remark, its visibility is left as it was, so a row that last held a refund entry can still show a checkbox. Its checked state is never bound from history.isChecked, so a reused row shows the old tick. Worse, the old listener is still attached to the view. A checked state carried over or changed during the rebind can then write isChecked onto the wrong CashBackHistory item. That item is what checkedIds, checkedEncryptedBetIds and checkedTxnIds read.

My plan is to make every bind set each property it can touch. In the first branch I set tv_track and tv_verify to VISIBLE. Before the status checks I clear only the strike-through bit with an and-inverse mask, which keeps any other paint flags the view has. The remark gets an empty string when Remarks is null. The Validator-rejected path hides the checkbox, and I update the comment to match. For the checkbox I detach the listener, set isChecked from history, and then attach the new listener, so the binding itself never fires a stale callback. This is the usual order for reused rows, and it is simpler than tracking old positions or caching state elsewhere. Text colors are left alone for unknown status values. Every status the code handles sets its colors, so I leave that behaviour as it is and only fix the flags.

The divider compares position with cashBackHistory.size - 1. If the adapter shows a different number of rows than the backing list has, probably because of filtering or a cap in getItemCount, the last shown row keeps its divider. I switch to itemCount - 1. That check appears twice in a row with the same body, so both copies need the change or the second one would undo the first.

A test should bind a row with one entry and then rebind the same holder with a different entry, then check the result. After the rebind, tv_track and tv_verify should be visible on the first branch, with no strike-through for a stage that is not earlier than the current one. The remark should be empty for a null Remarks. The checkbox should be hidden for a rejected remark, and its checked state should match history.isChecked. Rebinding must not change isChecked on either item. The last position by itemCount should have its divider hidden.